The animation runnable for the upsell screen keeps its UpsellView in a field named `fragment`, which suggests a Fragment it does not hold. The same misleading name sits in sibling helper classes. The field should be named for what it holds, so the code reads clearly and is easier to maintain.

UpsellAnimationRunnable stores the UpsellView it is given in a public final field called `fragment`. In run() it null-checks that field, then starts the animation on its upgradeButton, requests focus and sends a TYPE_VIEW_FOCUSED accessibility event, all inside a try/catch that prints the stack trace. The constructor parameter is already called upsellView, so only the field name is wrong. I rename the field to `upsellView` and update the constructor assignment and every use in run(). The behaviour and the order of calls stay exactly as they are.

The same rename belongs in the sibling classes: StartAnimationRunnable, whose field becomes `freeTrialView`, plus SkuDetailsObserver and the left, center and right plan click listeners. That keeps naming consistent. The field is public, so I still need to search the project for any outside reads of `.fragment` on these classes and update them, or the build breaks. No new test is needed. Compiling and a quick check that the upgrade button still animates and takes focus are enough.